The watermark settings screen no longer lines up with the shared settings code it builds on. Several shared pieces it depends on now go by different names: the list adapter, the base-fragment check that blocks interaction, the dialog helper and its callback methods, and the popup setup routine. This fragment still calls them by their old names, so it will not build. It should use the current names so that it compiles and behaves exactly as before: same switch guarding, same confirmation prompt before toggling the watermark, same full-screen popups.

This fragment reaches into shared code in five ways. It holds its list adapter as a ContentAdapter. Its touch listeners on the switches call isInputBlocked() on ACTION_DOWN and turn the event into ACTION_CANCEL when it returns true. A click handler bails out early on the same check. The watermark switch asks for confirmation through getDialogBuilder().requestAction(...) with an ActionCallback whose onAccept forwards to onAllowed. The two full-screen popups are set up through prepare(popupWindow, true) before showAtLocation. The shared code these calls point at has probably been renamed underneath the fragment: SettingContentAdapter, isInteractionBlocked(), getDialogHelper().showNotice(...), onPositive/onConfirm on the callback, and setupPopupWindow(...). Until the fragment uses those names, it does not compile.

I want a pure rename with no behavioural change. I could add thin wrappers in the fragment that keep the old names and delegate to the new ones. That would leave two vocabularies in the code and hide where the real implementations live, so I update the call sites directly instead. The argument shapes look the same in each case. showNotice still takes the message string, two nulls and the callback. setupPopupWindow still takes the popup and true. The adapter constructor still takes the context and the item list. So only the identifiers change.

The callback needs the most care. The inline comment explains that onAccept just forwards to onAllowed, and that returning true from the touch listener keeps the switch unchanged while the request is pending. I keep that structure: onPositive calls onConfirm, and onConfirm still contains the code that reads watermarkSwitch and flips it. I also update the comment so it names the new methods. If I renamed only one of the two overrides, the @Override on the other would fail to compile. Worse, if the interface kept a default for it, the toggle might quietly never run. I still need to check that ActionCallback now declares exactly onPositive and onConfirm.

I should search the rest of the fragment for any remaining uses of the old names, especially other touch listeners or dialogs beyond the ones I know about. The blocked-interaction check appears in at least three touch listeners and one click path, and all of them need the same rename. Other fragments probably call the same shared methods, but I leave them out of scope here.

For verification, the key result is that the project builds. Beyond that, a UI test should check three things. Tapping the watermark switch while interaction is blocked cancels the gesture and leaves the switch unchanged. Tapping it normally shows the notice, and the switch flips only after the positive action. Each of the two popups that are gated by AdStatus still opens full screen and closes on a tap.